The app-open ad manager ties into the app's process lifecycle through types and members with unclear, meaningless names, so nobody can tell what it observes or when its ad is shown. The code that dispatches its start event and the rules test use the same names. I want this code to use the usual readable lifecycle names, such as `Lifecycle.Event.ON_START`, with no change in behaviour.

Right now AppOpenManager implements `j_2` and registers itself in its constructor with `s_2.q.n.a(this)`. Its `onStart` method carries the annotation `r_2(g_2.b_2.ON_START)`. From how it is used, this is plainly a lifecycle observer hooked to the process-wide lifecycle owner, with `onStart` wired to the start event. The names hide that. I am renaming the types and members to the usual observer, annotation, event and process-owner names, and registration becomes `addObserver` on the process owner's registry. An alias or wrapper layer would only add a second set of names to keep in sync. The lifecycle package still needs a check that these types exist with the members I use.

The event type also appears elsewhere. AppOpenManager_LifecycleAdapter's `a` method takes `g_2.b_2` and compares it against `ON_START`. Both its parameter and that comparison must switch to `Lifecycle.Event`, or the two sides will no longer agree on a type. Its logic must stay exactly as it is. When `onAnyCalled` is true it returns without calling anything. A shared logger lets `onStart` run at most once across dispatches. A null logger runs it every time.

RulesTest should pin down that contract using the new event names:
- A start dispatch with `onAnyCalled` set, plus a stop dispatch, give zero runs.
- Two start dispatches sharing one logger give one run.
- A further start dispatch with a null logger makes it two.

Other callers of the old event type probably exist and need a search.